The MFS metadata discovery selection code has needless temporaries. In the apply loop, each configuration's applied properties sit in a local before being handed straight back. createSelectionProperties builds a typed null local only to return it. Clean these up so the intent is obvious, with no change in behaviour, matching the tidy-up across the other MFS classes.

In MFSMetadataSelection, the loop over imported configurations reads each one's getAppliedConfigurationProperties into a local PropertyGroup, then passes it to applyConfigurationProperties on the same object inside a try that logs a MetadataException through IMSTMMetadataDiscovery's logger. createSelectionProperties declares a PropertyGroupMFSImpl set to null and returns it. That declaration is the only thing tying this class to the PropertyGroupMFSImpl import, so the import is probably dead once the local goes. I still need to confirm nothing else in the file uses it.

I'll inline both. The getter call goes straight into the apply call, and the method simply returns null. That keeps the null return callers rely on, rather than building a real property group, which would change behaviour. The try/catch and logging stay as they are. Nothing new needs a test. The point is to confirm the file still compiles without the import, that createSelectionProperties still returns null, and that each configuration still gets its own applied properties back.